When the user sends or resends the verification code on the wallet detail screen while the code entry dialog is already open, a second code dialog can appear on top of the first. Wanted: whichever path opens the code dialog, an open dialog is reused and nothing is stacked on it, so the user keeps one entry box and any code already typed.

Right now `showotp` always builds and shows a new `dialogotp`. The only thing stopping duplicates is an inline check at three places in the send request's response handling: the 200 branch, the 205 branch, and the branch after the progress dialog is dismissed. Each one tests `type.contains("send")` together with `dialogotp == null || !dialogotp.isShowing()`. That guard lives at the call sites, not in the method, so any other caller of `showotp` (there are probably some elsewhere in the activity) can still stack a dialog. Keeping the rule in one place seems better than copying the check to every caller and hoping new ones copy it too.

So I'll make `showotp` return right away if `dialogotp` is non-null and showing, and reduce the three call sites to the plain `type.contains("send")` check. For those three, the behaviour stays the same. The early return comes before the step that dismisses `dialogalreadypin`, so with the code dialog open that dialog is left alone; I should check that this is acceptable. The resend and voice paths still call `startTimer()` on their own, so the countdown still restarts. A test should check that a second call while the dialog is showing keeps the same dialog instance, and that a call after it is dismissed, or while it is null, shows a new one.